When a buyer opens the order review screen and submits straight away, accepting the default address and leader the preview shows, the order goes out without them. Only an address or leader picked explicitly through a chooser gets sent. Submitting should use the address and leader the screen displays, so orders reach the leader and receiver the user sees.

Right now the preview response handler fills the address name, phone and info text views from getDefaultAddress(), and the leader name and phone from getDefaultLeader(). It never stores their ids. The addressId and leaderId fields stay null until a chooser comes back with RESULT_OK, and the comment in the commit branch says exactly that. So the screen shows a default, but SubmitOrderRequest gets null for the address (setAddressId(addressId)), and probably for the leader as well. The fix is to assign addressId and leaderId inside the same guarded blocks that already fill the text views. Those blocks only run when the default object and its id are non-null, so the display and the stored id cannot disagree. If a chooser returns later, it still overwrites the fields. I also need to rewrite the comment at submit time, because it will no longer be true.

One edge case needs a check: if the preview reloads after the user has picked something, it could overwrite that choice. The test should open the review as a leader purchase and wait for the leader name to appear without using a chooser. It then commits and asserts that the stored order carries leaderId "L1" and receiver "Li Wei".